The terminal-binding test never checks which device a terminal gets bound to. The app now records the device's id when it starts, and binding should tie the terminal to that id. We want the test to prove this: after binding from the screen, the same device can bind again, and a different device is refused. Without that check, a binding sent with the wrong or an empty device id would go unnoticed.

Right now bindingAndLoginRefusals opens main and clicks bind with empty fields to get the "账号信息不能为空" toast. It then types ORG001, binds, waits for content2 and moves on to login. Nothing checks the device id the bind carried. ShareApplication.onCreate now puts Settings.Secure.ANDROID_ID into p_app_setting, and the bind request probably reads its mac from there. The application has already been created before the test body runs. So I first put a known ANDROID_ID, "device-1", into Settings.Secure, then call onCreate on the RuntimeEnvironment application again so it picks that value up. I could write p_app_setting into PerfHelper directly, but that would skip the real startup path, which is the part worth covering. Calling onCreate again also runs the location setup, which catches SecurityException, so it should be harmless here.

After the screen binding succeeds, I call bind directly with mac device-1 and the same orgcode, appkey and appsecret, and expect code 1. Then I call it with device-2 and expect msg "该终端已被绑定". That shows the server keyed the terminal to device-1. The test method now declares throws Exception because of the direct call helper.